The scan progress collectors keep a local copy of the view model field at the top of `emit` and then send events through that copy. This extra indirection makes the small method harder to read and is inconsistent across the several collectors. They should call `sendEvent` directly on the field, with identical behaviour.

Right now `emit` in `ScanProgressCollector` casts the value to `ProgressState` and copies `this.scanViewModel` into a local `scanPhoneDetailsViewModel`. It then branches. `Progress` sends an `Event.ProgressUpdate` carrying the progress value. `Finish` sends `Event.CompleteAndShowInter.INSTANCE`. In both branches the result is replaced by `Unit.INSTANCE` unless it is the `COROUTINE_SUSPENDED` marker. The local copy adds nothing. I'll remove it and call `this.scanViewModel.sendEvent` in both branches.

The cast, the branch order and the handling of the suspension marker all stay as they are. The suspension check is the part that has to survive intact, because returning the marker is what lets `emit` suspend. The sibling collectors get the same cleanup: the spam-checker one, the data-leak one (which also drops its cached `unit` local), and the typed one (which drops its redundant `progressState2` alias). A test should check three things. A `Progress` value produces one `ProgressUpdate` with that value. `Finish` produces `CompleteAndShowInter`. A suspended `sendEvent` is returned as the marker and not as `Unit`.